The utility classes and beans carry helpers nobody calls: string overloads for price and time formatting, setters on response and user beans, and a stored context in the COS config. Strip this dead surface so the code is easier to read and maintain, keeping behaviour unchanged.

In Tool, priceFormat(Object) accepts null, a Number or numeric text, and it falls back to toString when parsing fails. getRoundingPrice(String) only forwards to it. The double versions of priceFormat and getRoundingPrice are what callers actually need. MineUtils has a similar pair: timeFormat(String) and timeFormatWithHM(String), which use a private parse helper and return the input unchanged (or an empty string for null) when it is not numeric. If nothing in the app passes strings to these, they are dead code. Their quiet fallbacks also hide bad input. I still need to search the project to confirm that no caller passes a String, because a string argument would no longer match any remaining overload and the build would fail there.

Once the Object and String overloads are gone, the ToolTest assertion on priceFormat("3") has to go too. The double case and the formatDistance checks stay. The same cleanup covers the unused setters on MineReturnBean and UserBean, if the JSON mapping does not rely on them, which needs checking. BizService can stop storing a Context that nobody reads, and init stays as a no-op so existing call sites keep compiling.